In the mall home load-more flow, the loading flag can stay stuck on. If a pull refresh starts while a normal load-more is in flight, the load-more never clears its loading state. The feed then looks busy and stops loading further pages. Loading must be cleared exactly when this run set it.

Right now `run()` in MallLoadMoreTask checks `viewModel.isPull` at the start to choose a path. On a pull it resets `hasMoreData`. Otherwise it sets `isLoading = true` and works out the page to fetch. Then it suspends in `CoroutineRunner.execute` and handles the response. Afterward it reads `viewModel.isPull` again to decide whether to clear `isLoading`. That flag lives on the shared view model and can probably change while the fetch is suspended. A load-more run that set `isLoading` can then see `isPull` as true and skip clearing it. The reverse can also happen: a pull run clears a loading flag it never set.

The fix is to read `isPull` once into a local at the start and use that value for both decisions. I'll also update the comment to say the value is the one captured at the start. Another option would be to reset `isPull` from inside the task, but that would change shared state that other code probably relies on. Capturing the value keeps the change inside this function.

A test should start a non-pull run and flip `isPull` to true while the fetch is suspended. It should then check that `isLoading` ends up false. A second test should do the reverse and check that a pull run never clears a loading flag it did not set.